The market fund view model still calls the utilcode library through short, unclear names such as `i_2.b`, `r_2.m`, `h_2.a`, and single-letter `SpanUtils` methods. These names do not say what they do. They probably don't match the utilcode API the project builds against. The fund-flow pie legend, the left and right trade rows, and the capital bar chart should keep their current look and behaviour. The calls should go through the library's ordinary, readable utilities, so the module builds cleanly and the code can be read and maintained like the rest of the market module.

The fund-flow block loops over `moneyTrades`. Each entry adds a `PieBean`, and a parse failure is logged through `r_2.m`. Trades in the first half of the list become `ChartBean`s on the left. Each left row gets a `TextView` built with `spanUtils`: a bitmap from `TextBitmaps.createDefaultBitmap` sized with `i_2.b(12)`, two spaces, and then the per-trade percentage or the formatted amount, coloured with `h_2.a(R.color.tab_text_color_normal)`. Right-side rows reverse this order, with the text first and the image after it. Later, `barCapital` gets its green and red colours through `h_2.a` and its text size through `i_2.b(10)`.

The problem is that none of these names tells a reader what they do. They probably don't resolve against the utilcode version we use, given that sibling code already imports `ColorUtils`, `LogUtils` and `SpanUtils` by their real names. From the arguments I read `i_2.b` as a dp-to-px conversion and `h_2.a` as a colour-resource lookup. In `SpanUtils`, `a` is append, `d` is appendImage with a bitmap, `s` is setForegroundColor and `k` is create. So I'll map them to `ConvertUtils.dp2px`, `ColorUtils.getColor`, and `append`/`appendImage`/`setForegroundColor`/`create`.

I could wrap these in a local helper, but a helper would only add one more layer of naming. Calling the library directly matches the style of `NewHuShenAdapter` and `BindingAdapters`, which are getting the same treatment. I'll leave `ColorUtils` fully qualified as `com.blankj.utilcode.util.ColorUtils`, the way the current lines qualify `h_2`, so the edit stays small. Only the imports for `ConvertUtils` and `LogUtils` take the place of the old ones. For `r_2.m` I'll use `LogUtils.e`. I can't tell what level the old call used, but this is a caught exception, and the other files are also moving their logging to `LogUtils.e`.

The main edge case is span ordering. `setForegroundColor` applies to the most recently appended segment. On the left, only the trailing value text should be coloured, not the image or the spaces. On the right, the value plus its two spaces is coloured before the image is appended. I have to keep each chain in exactly its current order, or the colour lands on the wrong segment. The `spanUtils` instance used per row still needs a look, to confirm that `create()` leaves it fresh for the next iteration, the same as `k` did. Nothing else changes. The split at `moneyTrades.size() / 2`, the percent parsing that drops the last character, and the difference computed into `barCharts` all stay as they are.

The same renaming has to happen wherever these helpers appear. That includes `StockListDetailFragment`, where `c0_2.c()` becomes `ScreenUtils.getScreenHeight()` and the subtitle span chain is rewritten. It also includes `BindingAdapters`, which has `LogUtils.m` and several `i_2.b` sizes and paddings, and `NewHuShenAdapter`, with its toggle label spans. Other modules probably need the same sweep, so I'll search for the remaining short imports under `com.blankj.utilcode.util`.

For verification, the first check is that the module compiles with no unresolved utilcode symbols. After that, a test or a manual check on the fund screen should confirm four things. Left rows show the legend bitmap at 12dp followed by the coloured value. Right rows show the coloured value followed by the bitmap. The capital bar uses the `c_1A874B` and `c_9E182B_bar` colours with 10dp text. A malformed `getTradePer()` is logged and skipped instead of crashing the loop.